DeviceConfigBean.getIcType throws a NullPointerException when it is called before any IC type has been set, or after setIcType was given null. Callers reading the config should get a usable default of 0 instead of a crash.

At present icType is an Integer field that starts as null. getIcType returns a primitive int, so it auto-unboxes the field, and that throws a NullPointerException whenever the field is null. The field can be null in two ways: no setter has run yet, or the Integer overload of setIcType was called with null. Both Javadoc comments spell out this failure. The int overload of setIcType cannot store null, so it is not a source of the problem.

The smallest fix is to guard the unboxing in the getter and return 0 when icType is null. Another option is to initialise the field to 0 or reject null in setIcType(Integer). I avoid both because code elsewhere may rely on a null field meaning "unset", and that would need checking before changing how the field is stored. Keeping null internal and defaulting only at the read leaves the setters as they are. Both Javadoc comments have to be updated to describe the default of 0. A test should check that a fresh bean returns 0, that the bean returns 0 after setIcType is given a null Integer, and that a real value still comes back unchanged.